ImportAction still builds its dropdown of related actions (properties, detail, submit) on the old ContextPopupMenu type. The menu package's popup type is being renamed, alongside the file-view rename in the file choosers. ImportAction must follow so it compiles and keeps the same entries.

Right now ImportAction keeps a private `actions` field typed as ContextPopupMenu. The constructor creates it and adds plain menu items from PropertiesAction.instance, DetailEvent.instance and SubmitAction.instance. The file choosers are moving from AppFileView to FileChooserView, and the popup type in com.lorrodor.shasta.menu is being replaced by ComponentCategory in the same sweep. So this class has to swap the import, the field type and the constructor call. Keeping an alias or a subclass under the old name would only leave two names for the same thing.

The `add` calls and the order of items stay as they are. That only works if ComponentCategory accepts what createPlainMenuItem returns, which I still need to confirm. Any other code that reads `actions` and expects a popup menu API also needs a look. A test should check that the import action still shows those three entries in that order.